The trip screen and the order list react to screen-state changes using different names for what are the same few states: on the road with orders, back at the warehouse, and off duty. This makes it hard to tell which screen does what. The names should be unified so both screens read the same way. Separately, tapping "away" on the trip screen marks the rider away on the spot. The away state should only appear once the server has accepted it, as it does for other aways.

Right now TripActivity's onScreenStateChanged switches on AVAILABLE (opens the order list), AT_WAREHOUSE (refreshes the trip) and AVAILABLE_ORDERS (finishes). OrderListActivity switches on CURRENT_TRIP, UPCOMING_TRIP and BREAK_TIME for what are really the same transitions. I'm settling on three names, ORDERS, WAREHOUSE and HOME, and mapping each branch across without changing behaviour. The trip screen still opens the list on ORDERS, reloads on WAREHOUSE and closes on HOME. The order list still shows orders on ORDERS, clears and closes on WAREHOUSE, and reloads on HOME. The comments above both handlers need to be rewritten to match. The enum definition and every other switch over it need a look too, since any missed branch silently falls into else -> Unit. ScreenRefreshReceiver now deserialises a ScreenState under a shared SCREEN_REFRESH_STATE key, so senders should use that constant rather than a hand-typed string.

The away button currently calls markAwayFromWarehouse(0f) directly. That logs USER_MARKED_AWAY and shows the toast before anything is confirmed. I'm moving the click into a shared AwayClickListener rather than keeping an inline lambda. That way the button and the timed-out-ride path probably go through the same request. An accepted away then arrives through the distanceToWarehouse observer as 0, which is the only place markAwayFromWarehouse should fire from this screen. That comment needs to say so.

Tests should pin down each state-to-action mapping on both screens. They should also check that tapping away doesn't log or toast until the observer reports a distance.